Visibility modes for constraint-layout elements are set through the unclear constants e2.H_2.b, .c and .d. Readers cannot tell which mode is meant without tracing the class. The calls should name the modes directly as visible, invisible or gone, so the intent reads clearly while behaviour stays the same.

In ConstraintLambda, the visibility is picked by a nested ternary. hasReturns gives e2.H_2.b, otherwise hasLargeFont gives e2.H_2.d, and otherwise e2.H_2.c is used. The comment says returns take priority over large font, and that priority must survive. The same opaque H_2 constants appear in many constraint lambdas across the project. I am mapping b to Visibility.Companion.getVisible(), c to getInvisible() and d to getGone(). I use these names because they are the public constraintlayout-compose API, rather than an alias of the unclear class. That way every call site reads the same.

The ternary order and the height logic stay untouched, so only naming changes. Other lambdas, such as CardVisibilityConstraints and ErrorBannerConstraints, and comments that mention H_2 need the same mapping. Their imports of e2.H_2 also have to go. Any remaining H_2 users still need a look. A test should pin down that hasReturns plus hasLargeFont yields Visible, hasLargeFont alone yields Gone, and neither yields Invisible.